The custom toast code reaches the same generated resource class under two names: the plain R and an alias, DexterR. The alias is confusing, and its name is unclear in this project. Toast lookups should use the plain R class, and toast behaviour should stay as it is today.

Right now this file imports com.calsalio.friendtip.R twice: once plainly and once as DexterR. It inflates R.layout.custom_toast and then looks up the text view with DexterR.id.text. Both names point to the same class, so nothing is broken at runtime. The problem is readability. A reader has to stop and check whether DexterR is a different resource set. The same pattern shows up in the CreateTipDialog.resetImage helper and in the three toast branches of StoredStateObserver, so I want to fix all of them together.

I'm dropping the aliased import and using R.id.text, not keeping DexterR everywhere. R is already imported here and is what the layout reference uses. In the resetImage file, the alias is the only import of R, so there I'll change it to a plain R import instead of deleting it. The gravity, offset and message text stay as they are. Nothing new needs testing. A compile check and showing one toast to confirm the text view still resolves is enough.